The limited-time featured category preview no longer compiles. The category UI model now calls its item id and tag fields menuItemId and menuTag, and the image source's drawable parameter is now resourceId. The sample data needs to match the current names so the preview renders again in the IDE and the build stops failing.

Preview_LimitedTimeFeaturedCategoryListItem builds a LimitedTimeCategoryUiModel with the named arguments id and tag, and five DisplayImageSource entries using drawableResId. Those parameter names appear to have moved elsewhere in this round of menu work. The model now takes menuItemId and menuTag, which fits the new navigator that passes MenuItemId and MenuTag. DisplayImageSource's resource case now exposes resourceId, which the location alert's toImageSource mapping reads off ResourceSource. Because the preview uses named arguments, the renames break it outright, and Kotlin has no deprecated alias to fall back on.

The fix is a rename only. I keep the same values: the "MOBILE_FEATURED_ID" id, the "MOBILE_FEATURED" tag, DisplayAnnotation.New, and the same five drawables. I switch from named to positional arguments only if the names prove awkward, and named arguments stay clearer here. A preview carries no test. The check is that the module compiles and the preview still draws the five images. Other previews and call sites that build these types with the old names probably need the same rename, so I should search for them.